In the cart view holder, the variable that holds the cart total after an item is removed is named `oldgrand_total1`. The name reads as the previous total, which misleads anyone reading the removal logic. It should be renamed to say it is the new total, with no change in behaviour.

When a variant is removed from the cart, the code reads "cartcount" from cart.pref and subtracts the quantity stored under the variant id, defaulting to "0". It removes that key through cart.editor and writes the difference back as "cartcount". The variable holding the difference is called oldgrand_total1. It is not the old total and the suffix means nothing, so anyone checking the arithmetic against the comment above it, where 7 minus 3 leaves 4, has to work out the meaning first. I am renaming it newgrand_total and updating its one use in the putString call.

This is only a rename. The subtraction, the defaults, the remove call and the order of writes all stay the same. Edge cases such as a missing variant entry subtracting 0 behave as before, and no other file refers to this local variable. Any existing test on the remaining count, for example that 7 with a variant at 3 leaves "4", should pass unchanged.